In the splash activity, the field that holds the UC app id is named `uc_Gameid`, but it is filled from the "uc_appid" extra and is passed as the app id to the welcome ad properties. The banner code elsewhere already calls the same value `uc_appid`. Rename it so readers stop mistaking it for a separate game id. Behaviour must not change.

Right now `WelcomeActivity` keeps the app id in a static field called `uc_Gameid`. The field has a default placeholder value. `onCreate` overwrites it with `bundle.getString("uc_appid")`, and `showAd` passes it as the second argument to `NGAWelcomeProperties`. The name describes it as a game id while every source and use treats it as the app id. The banner path in the other activity builds `NGABannerProperties` from `uc_appid`, so one concept currently has two names. I'll rename the field to `uc_appid` and update the read in `onCreate` and the use in `showAd`. The extra key "uc_appid" and the placeholder default both stay as they are. The key has to stay because whatever launches this activity, probably `showWelcomeAD`, writes that key.

This is a name-only cleanup, in step with similar local renames in the player activities, so nothing needs to change at runtime. The bundle read still has no null check. That is a separate issue and I'm leaving it alone. A test, or a quick manual run, should confirm that the splash ad still receives the id passed in through the intent extra.